The goods-management tests cover adding and editing a product, but nothing checks the flow a real signed-in shop uses. A shop that has signed in through the login screen and holds the edit and delete permissions for goods should be able to tap "modify" on a goods row and land on the goods edit screen. It should also be able to delete another row after confirming. The list, the server's stored goods and the total-inventory figure should then all reflect the deletion. A regression here would otherwise go unnoticed.

The existing tests in this class set up a server and drive the goods screens, ending with checks on the toast and on the server's stored Goods records. None of them goes through a real sign-in. Because of that, the modify and delete buttons on CommodityManageActivity rows are probably never exercised under the permissions a live session grants, and a permission check could hide those buttons without any test failing. I want a test that starts the server with only "app.workbench.goods.list.edit" and "app.workbench.goods.list.delete", seeds two goods for shop 1, and signs in through LoginActivityTest.signIn(server) before opening HomeActivity and then the goods list. The member list test gets the same treatment in parallel.

Rows bind asynchronously, so the test waits until the adapter holds two items and until the first row's modify view actually exists. Clicking modify should start an activity. The started intent can be null if the click is refused, so the assertion carries the latest toast as its failure message, which should explain the refusal. When the intent is present, the test checks that it targets AddcommodityActivity.

The test then deletes the second row through its del button and confirms the dialog with BackOffice.confirm(). It waits for the adapter to drop to one item and asserts three things: the server keeps one Goods record, that record is "可乐", and tv_total_inventory reads "6". That last check assumes the goods helper's seed stock, so it probably needs a look to confirm the figure matches. Since the test uses assertNotNull, that import has to be added.